The connecting-progress list adapter's update method is documented as callable from a worker thread. However, it mutates the list the RecyclerView reads before the main-thread refresh runs, so the view can see data change without being notified. Updates should only become visible to the adapter on the main thread.

Right now `update` clears `mStepList` and refills it on whatever thread calls it. Only `notifyDataSetChanged` is posted to the main thread through `AppExecutors.postMain`. If a worker calls it, the RecyclerView can bind or measure on the main thread while the backing list is half-cleared or grown. That can produce inconsistency errors or out-of-range access before the notification arrives. The doc comment even admits the list is replaced on the calling thread.

I'll snapshot the caller's list into a fresh `ArrayList` on the calling thread, so the caller can still reuse its own list. The clear and addAll move inside the posted runnable, next to `notifyDataSetChanged`. The data then changes and is announced in the same main-thread step. I considered assigning the copy straight to `mStepList`, but clearing and refilling in place keeps the existing list object.

The lazy creation of `mStepList` still happens on the calling thread. That probably deserves a look, though it only creates the list when it is null.

A test should call `update` from a background thread and check that the item count doesn't change until the main looper runs. After it runs, the adapter should reflect the snapshot even if the caller has since modified its list.